After the add-individual screen is recreated, for example on rotation or after the process is restored, the activity keeps references to brand-new page fragments. The pager, meanwhile, shows the fragments the system restored. Anything the activity reads from or sends to the map, melk info, property info or image pages goes to instances the user never sees, so entered data is lost or ignored. The activity should always work with the pages actually on screen.

Right now setupTabs-style code in ActivityAddIndividual always constructs mapFragment, melkInfoFragment, propertyInfoFragment and imageFragment with new and hands them to AdapterAddIndividualViewPager via addFrag. On recreation, the FragmentManager brings back the previous fragments. The adapter probably extends a FragmentPagerAdapter, whose instantiateItem looks up fragments by tag before calling getItem, so the restored instances end up in the pager. The fresh ones stay detached but remain what the activity's fields point to. Any later call that collects form values through those fields reads empty, unattached fragments.

The smallest fix keeps the fresh construction as a fallback. It then walks getSupportFragmentManager().getFragments() and, matching by instanceof, replaces each field with the restored instance. The same fix is going into ActivityAvmDetail. I'm not switching to a different adapter or tag lookup, because the adapter's tag format is its own detail. Each page class appears at most once, which makes the type match unambiguous. On first launch the list holds none of these types, so nothing changes. A test should rotate the screen after entering data on each page, then confirm the activity's fields are the same instances as the fragments that are visible and attached.